The adapters inflate their row layouts and pick colours by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. IndentAdapter and its sibling adapters should refer to layouts and colours by their symbolic resource names, so they stay correct and easy to review.

IndentAdapter.onCreateViewHolder currently inflates the literal 2131624035, binds the result with ViewBinder.bind as a ButtonCardBaseBinding, and hands its root to an IndentViewHolder. Nothing in the code says which layout that number means. If resources are added or reordered, the generated ID can shift, and the adapter would then inflate the wrong layout or crash at bind time. The fix is to import com.pelmetix.R and pass R.layout.item_indent. That layout name is my mapping for this integer, and I need to confirm it still inflates to something ButtonCardBaseBinding accepts.

The same literal-ID pattern appears in the other adapters. HodApprovalAdapter, IndentDetailAdapter, LeaveAdapter2, LeaveHistoryAdapter and ManualAttendanceAdapter all need their layouts mapped to R.layout names. LeaveHistoryAdapter and ManualAttendanceAdapter also need their status colours mapped to R.color.green, redORIGINAL and orange. Using a local constant would only move the magic number somewhere else, so R references are the right choice. This changes no behaviour. A test should inflate each adapter's view holder and check that the binding casts succeed.